The view lookups in FavoriteChannelFragment, and in the other fragments, adapters and the main activity, still wrap every findViewById result in an explicit cast. These casts are redundant noise that IDE lint flags. They should go, and behavior must stay exactly the same.

In initViews, FavoriteChannelFragment assigns stationListView, mSwipeRefreshLayout, stationProgressBar and emptyLayout by casting view.findViewById to LoadMoreListView, SwipeRefreshLayout, ProgressBar and LinearLayout. When findViewById is generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. It also repeats type information that can drift from the field declaration. I drop the casts and keep the assignments. I deliberately do not touch the listener setup or other logic. This probably depends on the project's compile SDK exposing the generic findViewById, so I should confirm that before relying on it.

The same cleanup belongs in AllChannelFragment, CategoryChannelFragment, ChannelFragment, MainActivity and both adapters' holders. In CategoryChannelFragment I also turn the raw new HashMap() into new HashMap<>(). A cast stays where the result is used directly without assignment, as in MainActivity's chained setImageResource call, because inference needs a target there. No runtime behavior changes. A build without new unchecked or cast warnings, plus a quick smoke run of each screen, is enough.